The licence screens are wired to unrelated shared classes. The licence activity holds its views in a type named after the file-download data layer. It reaches the fragment manager through a service adapter, builds its fragment transaction from a class with unclear one-letter methods, and decides on up navigation by reading an internal back-stack field directly. This makes the screens hard to read and fragile whenever those shared classes change. The licence list, detail and host activity should depend only on licence-specific types and standard AndroidX APIs. Their visible behaviour should stay the same.

Right now `LicenseActivity.onCreate` inflates `activity_license_menu` without a parent. It looks up `frag_cont` and `include` through `AndroidUtils.findChildById`. It then stores the result in a `FileDownloadDao`, and wraps the included toolbar in another `FileDownloadDao` via its `bind`. The toolbar becomes the action bar with the up arrow enabled. The fragment manager comes from `this.serviceAdapter.getFragmentManager()`. `LicenseMenuFragment` is placed by constructing a `BackStackRecord` by hand and calling `j(R.id.frag_cont, LicenseMenuFragment.class, null)` and then `e(false)`. In `onOptionsItemSelected`, the item with id 16908332 reads the manager's field `d` as an `ArrayList`. If that list is non-null and non-empty it calls `L()`; otherwise it finishes the activity.

None of this is wrong in effect, as far as I can tell. The problem is that every piece leans on something whose name says nothing about licences, or on internals that only work by convention. A reader has to know that `j` is a replace, `e(false)` is a commit, `d` is the back-stack list and `L()` pops it. The binding type name points at the download DAO. The same tangle shows up in `LicenseDetailFragment` and `LicenseAdapter`. Both also use `AndroidUtils.findChildById`, and both route their callbacks through the generic `galnomex.ui.callbacks.ScreenActionHandler`.

I want the three licence classes to share one licence-scoped binding holder, which I'll call `LicenseBinding`. I'll keep the constructor shape they already use: root, two views, a kind and a trailing 0, with kind 12 here. That way the `kind` switch in the detail fragment keeps working. The toolbar include gets `IncludeToolbarBinding.bind`, and view lookup goes through `ViewBindings.findChildViewById`.

For the fragment work I'll use the public API: `getSupportFragmentManager()`, then `beginTransaction()`, `replace(R.id.frag_cont, LicenseMenuFragment.class, null)` and `commit()`. I'm deliberately not keeping the hand-built record or pulling the manager from the service adapter. Those are exactly the parts that couple this activity to unrelated code, and the standard calls say what they do. I think `commit()` is the ordinary asynchronous commit that `e(false)` stood for, but I should confirm that `e`'s argument was not the allow-state-loss flag.

Up navigation becomes `getBackStackEntryCount() != 0`, then `popBackStack()`, else `finish()`. The old null check folds in, because a null list and an empty one both give a count of zero, so both still finish.

The other files have to move with this one. `LicenseDetailFragment` needs to observe with a licence-specific handler. That handler should show the first licence of the selected menu and set the title only when there is an action bar. The list click should select the menu in `LicenseViewModel` and push `LicenseDetailFragment` onto the back stack with `addToBackStack`. That back stack is what makes the up-button path meaningful. `LicenseAdapter` takes that handler and builds its row binding the same way. The handler carrying the licence kinds probably needs to leave `ScreenActionHandler`, and I still need to check what else uses `FileDownloadDao`, `DataHolder2` and `AndroidUtils.findChildById` before deciding whether they stay. The local variable in `onCreate` keeps the name `fileDownloadDao`; renaming it is optional.

A test should pin down four things. After creation, `frag_cont` holds a `LicenseMenuFragment` and the action bar has up enabled. Clicking a list row shows `LicenseDetailFragment` and adds one back-stack entry. Pressing home at that point pops back to the list and does not finish. Pressing home on the list with an empty back stack finishes the activity.